The VCT XML import utility is full of casts that do nothing. A variable that is already declared as PersonPosition, ProfileGroup or MetadataKeyDescriptor gets cast back to its own type on every getTranslations() call. The result of createDictionaryContainer(MetadataKeyDescriptor.class, …) is cast to MetadataKeyDescriptor as well. This noise makes the dictionary-indexing code hard to read and raises compiler/IDE warnings. It is part of a wider cleanup of needless casts across the codebase. Behaviour must not change at all: the same names are picked (Russian translation first, else any translation) and the same containers are created.

In the loop that sorts existing dictionary entries, each branch first narrows `base` into a typed local: `pp`, `pg` or `mkd`. It then builds the index name by casting that same local to the type it already has, three times per line. The name is the LOCALE_RU translation if the map has one, otherwise the first value from `values().iterator().next()`. Later on, the client-origin MetadataKeyDescriptor container is created through createDictionaryContainer with the class literal, and the result is still cast. The casts are redundant, and they make long ternaries even longer. That hides the one thing that matters here: the empty-map NoSuchElementException that the comment warns about.

My plan is to drop only the casts and leave each expression's structure alone. I could pull the "Russian or first translation" logic into a shared helper, since all three branches repeat it. That would widen the change beyond a cast cleanup, though, so I'm not doing it here. For `pg` and `mkd` the casts are plainly on locals declared with the target type, so removing them changes nothing. For `pp`, the declaration sits just above the shown code. I need to confirm it is declared as PersonPosition before removing its casts, or getTranslations() may not resolve. For the container assignment, the cast can only go if createDictionaryContainer is generic in its class argument and returns that type. If it returns a raw base type, removing the cast won't compile. I need to check its signature.

Edge cases stay exactly as they are. An empty translation map still throws from `iterator().next()`. The Russian locale still takes precedence. The oldPositions, oldGroups and oldMetadataKeyDescriptors maps still receive the same keys, and numOther still counts every entry. The category, value type and predefined flag on the new client-origin descriptor are still set as before. The same kind of cleanup is happening in other classes, where casts on already typed getter results are dropped.

The key check is that the code compiles without new unchecked warnings. For tests, I'd pin down that an import with positions, groups and metadata descriptors keys entries by their Russian name and falls back to another translation when no Russian one exists. I'd also check that a missing client-origin descriptor is created as an ORGANIZATION-category STRING, non-predefined descriptor.